The SignInOptions constructor drops every argument it receives. All fields end up false or null no matter what the caller passes. As a result, a caller that asks for offline access, an ID token, an account name, a server client ID, a hosted domain or a session timeout gets the same object as the empty default. The sign-in preferences a caller sets should be kept in the object that is built, so that code reading those fields sees the real request.

Right now the nine-argument constructor of SignInOptions assigns a fixed value to every final field: false for the booleans and null for the strings and Longs. Its comment even says the arguments are not used. That makes every instance equal in content to DEFAULT, so a caller's choices, such as forceRefresh, offlineAccess, idTokenRequested, serverAuthRequested, accountName, serverClientId, hostedDomain, forceCodeForRefreshToken and sessionTimeout, never reach anyone who reads the fields. The fix is to assign each field from its matching parameter. I have to be careful with the parameter order, because it is not the same as the order the fields are assigned in. For example, serverClientId comes before hostedDomain in the signature.

DEFAULT is built with all false/null arguments, so it keeps its current values. Its comment needs to drop the claim that this is true "as in any instance". I also update the constructor comment. A test should build an instance with distinct non-default values for each parameter and check that each field holds its own value, which would catch any mix-up between two String or two Long fields. Any equals or hashCode further down probably depends on these fields and should be checked too.